The sign-in click listener keeps its activity in a field named `loginActivity`, then copies it into a local `activity` inside `onClick`. That redundant alias makes the handler noisier than it needs to be. The handler should read the activity directly, with the same sign-in behaviour as before.

Right now `SignInClickListener` stores the `LoginActivity` in a public final field called `loginActivity`. The first thing `onClick` does is copy it into a local named `activity`. Everything after that, including the network check through `NetworkChecker.checkInternetWithWarning` and the lookup of `mGoogleSignInClient`, uses the local. The alias adds nothing, so I'll rename the field, and the constructor parameter, to `activity` and delete the local line. The body of `onClick` then resolves `activity` to the field, so its logic stays the same.

Keeping the old field name and inlining `this.loginActivity` at each use would also work, but it touches more lines for no gain. The field is public, so anything outside this class that reads `loginActivity` will break and still needs a look before I rename it. This is purely a rename, so there's no behaviour to test. Existing sign-in tests should pass unchanged: a failed network check starts no intent, and a passing one still uses the activity's client.